The small payment widget helper reaches every layout, view id, drawable, color, string and dimension through the PayUiResources wrapper and its nested holders. Their names don't match the resource types: colors sit under PayUiResourceIdsPrimary and strings under ResourceIds. The sibling widget helpers are moving to the module's generated R class, and this helper should do the same. It should reference resources directly by type (id, drawable, color, string, dimen, layout) with no change to what the widget shows, how it is themed, sized or clicked, or how each state renders.

Today PaymentSmallWidgetRemoteViewsHelper builds a RemoteViews from the payment_small_widget layout. It picks dark or light drawables and colors depending on the card theme and AdSystem.isDarkMode. It sets the background alpha from transparencyLevel, clamped with coerceIn(0f, 1f). Then it fills the title and card image per PaymentWidgetViewState and applies a fixed set of paddings and text sizes. Every one of those resource lookups goes through PayUiResources. View ids come from IdResources, drawables from DrawableIds, colors from PayUiResourceIdsPrimary, strings from ResourceIds, dimensions from DimenIds and the layout from LayoutResourceIds. The base-class width and height also come from DimenIds.

The problem is the extra layer, not the behaviour. The holder names hide what kind of resource a value is, so a reader has to remember that "Primary" means colors and "ResourceIds" means strings. Any new resource also needs a matching entry in the wrapper. The other widget helpers in the same feature, the Mst small helper and the large payment helper, are switching to R.id, R.drawable, R.color and R.dimen. Leaving this one on the wrapper would keep two styles side by side.

I could keep the wrapper and only rename its holders. I could also import the nested objects individually, as the sibling files did, to shorten the call sites. Both keep a hand-maintained mapping that the build already generates. Using com.pririnor.payapp.feature.pay.ui.R directly replaces the single PayUiResources import, and each reference becomes type-qualified and checked by the compiler. The mapping is mechanical. IdResources becomes R.id, DrawableIds R.drawable, PayUiResourceIdsPrimary R.color, ResourceIds R.string, DimenIds R.dimen and LayoutResourceIds R.layout, and each member name stays as it is.

The main risk is a name that does not line up. If a wrapper member was aliased to a resource with a different name, the direct reference would fail to compile or, worse, hit a similarly named resource. I need to confirm that each wrapper entry really points at the resource of the same name, for example background_dark, point_text_light and card_not_found_message. The color entries matter most, since context.getColor needs a real color id. I also need to confirm these resources live in the module whose R I import. If they come from a dependency and R classes are non-transitive, the reference would not resolve. The calls themselves stay as they are: getDimensionPixelSize, getDimension with toDp or toPixels, the COMPLEX_UNIT_PX text sizes, and the order of setters before the final callback.

Beyond this file, the sibling helpers are being converted too, and the membership helper now imports resources.R for its dimensions, layout and icons. Once the payment helpers no longer use PayUiResources, I should search for remaining callers before deciding whether the wrapper can go. It probably still serves other code, so that needs a look. The large helper's drawable names differ from its old wrapper names, so a one-to-one name mapping can't be assumed everywhere.

A test should pin down that rendering is unchanged. For a DARK card, and for SYSTEM in dark mode, the background and theme icon should get the dark drawables and the title and point label the dark colors. Otherwise they should get the light set. NOT_FOUND should show card_not_found_message with img_card_not_found. A point card should show point_card_name with img_point_card. UNAUTHORIZED should show expired_message, hide and clear card_title, and clear the card image. The layout id passed to RemoteViews should be payment_small_widget.